The audio cache service leaves things behind in several situations. The foreground notification can stay up forever when a download request ends up with nothing tracked. A cancel or error for a download that belongs to a cache file other than the current one is ignored, so it stays pending and its notification never clears. Edits made while a save is running can be treated as already saved. A finished load that does not get broadcast can leave the service stuck thinking a load is running. A delete that completes after the cache is gone can crash. All of these should be handled cleanly.

The foreground notification is reference-counted. showForegroundNotification raises foregroundCount on every call, and only a finished, cancelled or failed tracked download lowers it. The method that starts a download raises the count up front. It can then return without any download becoming tracked, for example when nothing is actually started for the URL. In that case nothing ever lowers the count again, and the notification stays up. My fix is to check isDownloadTracked(url) at the end of that request. If it is false, I drop the count, clamp it at zero and call stopForeground(true) when it reaches zero, which is the same release the tracked paths do. I also need to update the doc comment so it states that an untracked request lowers the count too.

The CANCELLED and ERROR branches of the receiver only act when isForCurrent is true or the current cache has the key flagged. If the user switches to another cache file while a download is still tracked, that download's cancel or error matches neither condition. It stays in pendingDownloads and its count is never released. I am widening the entry condition to also accept isDownloadTracked(key). The status update, though, must still happen only when the result is for the current file or the key is flagged there. Otherwise I would mark an unrelated item in the current map as CANCELLED or ERROR. The inner cleanup that removes from pendingDownloads is already gated on isForCurrent or isDownloadTracked, so it picks these cases up without further change. The comment above isForCurrent needs a matching update.

For saving, the saver's SAVED broadcast currently sets lastSaveTime to the time the broadcast arrives. Any change made while the saver was writing has a lastChangeTime earlier than that, so it looks saved even though the saver probably never wrote it. I am recording savingStartTime at the point where savingFileName is set and the saver is started, and using it as lastSaveTime when the SAVED result matches savingFileName. Changes made during the save then stay newer than the last save. I am choosing this over reading a timestamp from the saver's broadcast because it needs no change to the other component.

In the loader's completion branch, loadingFileName is cleared only inside the branch that calls broadcastLoaded. If the load finished for loadingFileName but that branch's condition fails, the name stays set. Anything that defers work while a load is in progress would then wait forever. I am adding an else branch that clears loadingFileName when the finished file equals it, without broadcasting.

onDeleteComplete dereferences cache unconditionally. A delete that finishes after the cache has been unloaded or replaced with null would throw. I am guarding the flag and status updates with a null check while still calling broadcastDeleted, because the file really is gone and listeners need to know.

Tests should pin several behaviours. A request that leaves no tracked download must bring the count back and remove the notification. A cancel or error for a tracked download of a non-current file must clear the pending entry and the notification without touching the current cache's item status. A change made between the start of a save and its SAVED result must still count as unsaved. A completed load that is not broadcast must still reset the loading state. A delete completing with a null cache must not crash and must still broadcast.